The "Me" screen's view model no longer matches how the shared helpers are exposed. UserResUtils now has static icon lookups. Nobility and SVip are called directly, and AppProviderProxy is reached through its instance. The screen still calls all of these the old way.

Its many navigation taps, plus the outer-team link, are also hard-wired inline, so the same action cannot be reused elsewhere.

I want the screen to build against the current helper APIs. Each tap should go through a reusable handler, and every entry must still open exactly the page it opens today.

Today, MeViewModel wires each container on the screen (visitors, fans, follow, wallet, level, influence, CP space, task, medals, invite, nobility, svip, game level, store, gift, help, settings, family, and the test/star entry) to a throttled click stream. Each subscriber calls an AppProviderProxy start method inline, usually passing initContext() and often GlobalAccountManager.getInstance().userId. The avatar path builds userCenterCallback(userId, 0L, false) for UserApi.getUserFullInfo. The outer-team link's onClick calls AppProviderProxy.startWeb with the view's context and account.outerTeamUrl. Rendering reads icons through UserResUtils.INSTANCE and the nickname check through Nobility.INSTANCE and SVip.INSTANCE.

The immediate need is that the helpers changed shape. UserResUtils methods such as getWealthIcon, getCharmIcon and getActiveLevelIcon are now public static. Call sites elsewhere already use UserResUtils.getX, Nobility.isVIP6 and SVip.isSVip8 directly. Meanwhile, AppProviderProxy's flavorType has to be reached through INSTANCE. So this file must flip in opposite directions: drop INSTANCE for the level, nobility and SVip helpers, and add it for AppProviderProxy.

For the taps, I move each action into its own small callable handler and invoke it with Unit. The user-center callback becomes UserCenterOpener, imported from the usercenter.defend package. The outer-team link gets a handler built from the account and invoked with the clicked view.

I could instead keep calling AppProviderProxy inline and only fix the references. But the point is to make these actions reusable units, so the subscriber bodies should shrink to a single invocation. The names mix Mine*Click handlers with numbered MeViewModelInitViewsClickN ones. The numbering is unclear to me, but it only has to stay consistent with the handler definitions. Edit profile is reached from both the profile button and the sign text, through Click3 and Click11. I keep them as two handlers rather than merging them, so each tap stays independently replaceable.

The details that must survive are the contexts and captured values. Most actions used initContext(), but medals used binding.fgMeV3MedalContainer.context, which is why that handler takes the binding. Invite used mContext, which is why it takes this@MeViewModel. Wallet, wealth, influence, CP space, store, gift and role reward all passed the current userId, and the handlers must still read it at click time rather than at wiring time.

The outer-team listener is replaced on every render and captures that render's account. The handler therefore has to be built with the account inside onClick, so the latest outerTeamUrl wins. Visibility of the test container still hides it when flavorType == 1, and its click is still wired either way. The nickname still shimmers only for VIP6 or SVip8, and stopBlingBling stays in the else branch. Handlers are constructed per emission, which is cheap, and errors still go to printStackTrace.

Other files need the same treatment. The family star rank and CP rank views already move to static UserResUtils and direct Nobility/SVip calls, and every remaining INSTANCE use of those helpers probably needs a sweep. The handler classes themselves have to exist in the same package, or be imported, with the right constructors.

A test should pin each container to its original destination, with the same context source and userId, and check that both edit-profile entries open the editor. It should confirm that after two renders with different accounts, the outer-team link opens the newest URL. It should also cover that flavorType 1 hides the test container, and that the wealth, charm and active icons match the static lookups.